Decorating text that contains emoji or other characters outside the Basic Multilingual Plane corrupts them: the symbol lands between the two halves of the character, so it shows as broken glyphs. Each such character should stay whole and get the symbol once, after it.

Today `decorate` builds `symList` with one entry per UTF-16 unit. Every unit that is not a space gets `symbol` appended. A supplementary character such as an emoji is two units, so its high and low surrogates each get the symbol, and the symbol sits between them. That splits the pair. The doc comment even admits this per-unit behaviour.

I could rewrite the loop to walk code points, but `symList` is sized and indexed by char. Keeping that layout leaves the rest of the method alone. It probably just concatenates the entries, which I should check. So the fix is to treat the high surrogate like a space. `codePointAt(i)` on a high surrogate that has a following low surrogate returns a supplementary code point, so that unit gets no symbol. On the low surrogate, `codePointAt` returns the lone surrogate value, which is not supplementary, so the symbol follows the whole pair. A lone, unpaired high surrogate is not supplementary either, so it still gets the symbol as before.

I also need to rewrite the doc comment to describe this. The test should pin down a double-struck letter and an emoji separated by a space. Each should come out intact with one symbol after it, and the space should stay bare.